The Google Cast helper that the players and screens use is called LicenseManager, lives in package c2, and reports "is casting" through a method named g(). It checks no licence. Anyone reading the series screen or the mobile players is led to think a licence check runs on create and resume, and its comments say so. The class and its casting query should have names that say they deal with Cast sessions. Behaviour must stay exactly the same.

Today SeriesActivity builds a LicenseManager in onCreate. It builds it again on every onResume, and if that instance's sessionManager is still null it calls init() once more. The constructor already calls init(), so the resume branch is really just a second attempt to find the CastContext's session manager. The comment there talks about a "check" being "due", and that is wrong. The class's own doc comment has to disclaim its name, which tells me the name is the problem. The movie and series players hold it as castPlayer and ask g() whether a Cast session is connected. I'd rather rename the class, move it into the utils package and give g() a descriptive name than add more comments around a misleading name.

Only names change, not logic. isCasting() must still return false when sessionManager is null or the current session isn't connected. getRemoteMediaClient() must go through the renamed method. In SeriesActivity I keep the field, the re-creation on resume and the null-sessionManager retry as they are, and reword the comment to describe the retry. Every importer of c2.LicenseManager and every caller of g() has to follow: the click, seek and ticker listeners and the player callbacks, probably more. The old doc also mentions c2.y0_2 as the same class, so that reference still needs a look. A test should pin down that isCasting() is false without a session manager, and that resuming with no session manager calls init() again.